When a message fails to post, the failure notice in MessageSyncManager goes through ActionRouter. Other screens reach the same message builder by different routes. The user should still see the "post failed" message through the one shared message builder, so the app reports short user messages in a single consistent way.

When the post succeeds, MessageSyncManager saves it through messageStore.saveMessage. When it fails, it calls ActionRouter.getInstance().setMessage(StringIds2.message_post_failed).show(). Elsewhere the same job is done through ActionRouter.MessageBuilder, either fully qualified or nested. The agenda package now has a standalone MessageBuilder class. It shows a snackbar on the front activity's content view and falls back to a toast. Its getInstance() just returns create(), so the call shape stays the same and I only need to swap the receiver.

In this file I import com.selbero.azimov.agenda.MessageBuilder, call MessageBuilder.getInstance().setMessage(...).show(), and drop the ActionRouter import. The message part of the new builder's setters is cut off, so I still need to check that it has a setMessage overload taking the StringIds2 value. MapPinDialogs calls setMessageRes, so that name exists too. Other callers of ActionRouter still need a look. A test should pin down that a failed post shows message_post_failed and saves nothing, and that a successful post saves and shows nothing.